The schedule editor's view contract requires a real time block when setting the stretch block and when changing editor visibility. There is often no block to pass, such as when the editor is hidden or nothing is being stretched. The contract should allow "no block" for both.

Today `setStretchTimeBlock` and `setEditorVisibility` in `ScheduleEditContract.View` take a non-null `TimeBlock`. The presenter probably has states with no block at all: the editor is closed, or no stretch is in progress. In those states it has to invent a placeholder block or avoid the call. The fragment already reads `editTimeBlock?.new` with a safe call, so the view treats the edited block as optional. The contract should say the same. The simplest fix is to make both parameters nullable, rather than adding separate "clear" methods to the interface.

With the parameters nullable, the fragment's overrides must change their signatures to match. Each must handle null: clear any stretch highlight, and hide or reset the editor without dereferencing the block. Presenter call sites that built dummy blocks can then pass null, though each still needs a look. A test should check that passing null to either method does not crash and leaves the view with no stretched or edited block.